Several goods screens are not covered well enough by tests, and some behaviour does not match what merchants expect. When a merchant edits a fast-selling item and saves it, the remark should be kept, for example "价格面议", rather than wiped. The goods list should show each item's sold count and view count, and only customer visits should count as views. The share button on goods detail should offer the item's title with a link to its public page. Course detail should show its introduction, and the comments page should show the comment text. Please pin all of this down in the goods tests.

The edit test for a fast-selling item clears `mEditText_remark` by hand before publishing. It then checks only title and price. That clearing works around a real fault: the edit screen fills `et_content` from `data.remark` but never fills `mEditText_remark`. A save from that screen therefore posts whatever the empty field holds and loses the remark the item already had. I am filling that field from `data.remark` in FrgAddFastSellingGoods. So the test has to stop clearing it and instead assert that title, price and remark come back as "全身推拿|168|价格面议". Where exactly "价格面议" comes from, the seeded item or the `mTextView_mianyi` toggle, I still need to check. Either way, the assertion covers what the merchant sees after a save.

The goods detail test also gets wider. I place an order through `server.orders.place` for three units of the item. The list row should then read "已售3", and the view count should read "浏览量0". I use a regex over `texts(...)` so the check does not depend on how many other cells sit between the two. Keeping the count at zero matters: the merchant's own list loads happen before this point, and they must not be counted as views. After that I call `server.goods.visit` as a customer, reload, and wait for "浏览量1|". The two steps together pin down that only real visits are counted. Whether the fake server tells the two kinds of visit apart by user or by endpoint needs a look.

For sharing, the detail screen's `clktv_share` should start a chooser. Its wrapped `EXTRA_INTENT` should carry the text "足疗套餐 http://127.0.0.1:<port>/goodsPage?id=<id>". I build the expected string from `server.port()` and the item id, so the link follows the test server. I wait on `nextStarted()` because the intent may be started asynchronously. I read `EXTRA_TEXT` from the inner intent and not from the chooser, because the chooser only wraps it.

The comments assertion currently checks the names "小李" and "小王". Names alone would pass even if comment bodies were blank, so I keep "小李|" and swap the second check to the content "很好|". For courses, the detail page should show "简介：每周两次|", which confirms the introduction is labelled and displayed, not only the age range.

I need a new import for `Intent`, and one for `MOrderGoods` to build the order line. The order and the visit both go through the fake server. If `orders.place` or `goods.visit` do not yet exist there, they need adding, along with whatever feeds the sold and view counts into the goods list response.